This exercise fragment, which shows the fifteenth exercise of the selected plan day, no longer lines up with the day data classes and the end-of-plan screen it depends on. Several day classes (days 9, 20, 21 and 25) have renamed fields, and the completion screen it opens after the last exercise is now a different class, so the fragment stops compiling. It should read the same title, description, GIF, video and duration data as before and still open the plan's end screen when the countdown finishes.

Today the fragment walks a chain of day-state flags and, for the active day, copies the exercise's title, description, GIF URL, video URL and work seconds out of the matching Dia class. For day 9 it reads Dia09.exerciseSeconds, for day 20 Dia20.ex15Desc, for day 21 the exerciseTitle15/exerciseDesc15/exerciseGif15/exerciseVideo15 group, and for day 25 Dia25.exerciseSeconds. When the timer ends it builds a PlanCompletionFragment and passes it to replaceFragment. Those members are probably gone or renamed in the day classes, and the completion class is probably now reached as exercise.EndFragment. That would break the build.

The fix is to point each branch at the current names: Dia09.exerciseTime, Dia20.ex15Description, Dia21.title15/desc15/gif15/video15, and Dia25.workSeconds. The other branches stay as they are. I could add aliases in the day classes so the old names still work, but the sibling fragments and ActFrags are being moved to the new names in the same sweep, so keeping two names per field would only leave the data classes harder to read. For the end screen I use the package-qualified exercise.EndFragment. Other fragments talk about an EndFragment in a different package, so a bare import could pick up the wrong class.

After this I still need to check that every other fragment and activity reading these Dia classes has moved to the new names. A test should choose day 9, 20, 21 and 25 in turn and check that the title, description, media URLs and duration come from the right fields. It should also check that finishing the countdown replaces the fragment with exercise.EndFragment.